When the Privacy service settings are saved back to BroadWorks, the request carries the privacy flags but leaves out the list of users allowed to see phone status. Any allowed users set on the client never reach the server. The save should send that list too.

The Privacy branch of the request builder appends each privacy flag through createAV, including isEnablePhoneStatusPrivacy, and then moves on to the Personal Assistant branch. mPrivacy also holds an allowedUsers map, keyed somehow, with Privacy.UserDetails values, but nothing writes it into the XML. So the request sends the flags and never the user list, and server-side changes to allowed users can't come from this client. The fix is to emit an allowedUsers element after the flags, with one userDetails element per user that holds that user's userId. I reuse createAV for the id so it is encoded the same way as the other fields.

The element names have to match what the server expects for the privacy modify request. I probably need to check that schema, and also how the read side parses allowedUsers, so the two stay consistent. An empty map still produces an empty allowedUsers element. That should be fine if the server takes it as "clear the list", but it is worth confirming. Iteration order over values() follows whatever map type is used, which is probably harmless. A test should build a Privacy with two allowed users and assert that both userIds appear inside allowedUsers. It should also check the empty-map output.